The barcode parcel classes have their contents mixed up. The class named for Wi-Fi actually holds the fourteen driver's licence text fields (tag 15). Phone and geo have swapped bodies, and so have e-mail and URL bookmark. Anyone reading a Wi-Fi barcode (tag 11) gets a structure that neither describes nor decodes a network name, password and encryption type. Each class should carry the fields its name promises. Wi-Fi should hold the network name, the password and an integer encryption type. The driver's licence layout should live in a class of its own with a fitting name, so that no data shape is lost.

Right now `WifiInfo` reads a whole string array with `createStringArray` and indexes fourteen entries into fields like `documentType`, `licenseNumber` and `issuingCountry`. Its `writeToParcel` writes them back the same way. The header comment even calls it a driver's licence of tag 15. A Wi-Fi value under tag 11 is two strings and an int, so this class cannot round-trip a Wi-Fi payload at all. The neighbouring classes have the same problem: `GeoInfo` holds phone fields, `PhoneInfo` holds latitude and longitude, `UrlInfo` holds the e-mail type, address, subject and body, and `EmailInfo` holds title and url.

I could rename the classes to match their bodies, but the class names are what the rest of the code and its readers use to mean a tag's type. So I keep the names and move the bodies. `WifiInfo` gets `name`, `value` and `type`, read as a string, a string and an int, and written in exactly that order. The licence body moves verbatim into a new `DriverLicenseInfo`, which keeps the fourteen-field array layout and the tag 15 comment. The other swapped pairs are corrected in the same pass. Every parcel read must mirror its write exactly, or later values in the stream shift.

Some edge cases matter. `readString` tolerates null, so a network with no password still round-trips. The licence class still indexes `f[0]` through `f[13]` with no length check, just as before. Anything that constructs `WifiInfo` with fourteen arguments, or maps tag 15 to it, probably still needs a look and should point at the licence class instead. A test should write each class to a `Parcel`, rewind it, read it back through `CREATOR`, and compare every field, including a null password for Wi-Fi.